When the player comes back to the time attack menu after a run, the course tab always resets to the first one, even when they were just racing on a different tab. The menu should reopen on the tab they last had selected, so replaying a course needs no extra taps.

The time attack scene builds its tab menu and then calls setSelect(0) unconditionally. Whatever catalogue the player was browsing is lost each time the scene is rebuilt, including after quitting a run from the pause menu. The player's choice is already kept in var_.selCtlg, which persists across scenes, so I can pass that to setSelect instead of the constant. That is simpler than tracking the tab separately in the scene. An edge case still needs a look: a stored index that is out of range for the current buttons, for example on a fresh install. Presumably selCtlg starts at 0.

In the test, after a lap on the second tab, I pause, tap through to leave the run, and wait for the menu to come back. Then I find the tab CtrlMenu by its position in Scene.ctrl (x 172, y 0) and assert that its select is 1, not 0.